Several request methods build throwaway log strings that are never used. In saveComment, loadPostCount, likePost and the notifications fetch, each call serializes the params or the push payload to JSON for nothing. That is wasted work on every request and clutter for readers. The unused strings should go, with request behavior unchanged.

In RequestTask, saveComment, loadPostCount and likePost each start by building a parramLog string from getParams().toJson(). The notifications method builds a pushLog from data.toJson() just before calling ApiService.getNotifications. None of these locals is read afterward. They look like leftovers from logging that was taken out, but the concatenation and the toJson call still run each time. The same dead pattern appears in ApiClient, ApiService, Prefs, AdConfig and AdsManager, so I am cleaning it out in all of them together.

I could route these through a real logger instead. But nothing reads them today, and several hold request parameters or response bodies, so I would rather drop them than start emitting them. Before removing them, I need to confirm that toJson has no side effects the later ApiService calls depend on. It probably returns a fresh serialization, but I will check. A test should pin down that each method still returns the same status and sets message from response.getError() when the status is not 1.